The click-GUI category panel header does not compile against the current font renderer. The call that draws the category name with Theme.selectedIndex and the shadow flag no longer matches the renderer's API. The header title needs to render as before so the GUI builds and works again.

In CategoryPanel, the header draws the category name through Fonts.ProductSans18.getRenderer(). It passes x + 3, a y value that centres the text vertically in Theme.padding using the renderer's getHeight(), the colour Theme.selectedIndex, and a trailing true for the shadow. The call is drawString, and that name no longer matches the five-argument method the renderer exposes. Other call sites across the project are moving to renamed members in the same way, such as getSession().getName(), loadedEntities and drawStringShadowed, so this looks like a consistent API rename and not a behaviour change.

I'll switch only the method name to renderString and keep every argument and the centring math as they are. I won't wrap the call in a helper or reach for a different overload, because the arguments already fit. It still needs a check that renderString accepts (String, float, float, int, boolean) and honours the shadow flag. After that, the panel header should render the same as before.